Several tools in the single-image editor misbehave. Horizontal flip only tilts the view slightly. Vertical flip actually mirrors left to right, and the result depends on whatever was flipped last. Pressing done on empty text shows "add text first", but the next done then adds nothing. The align button keeps its old state when the dialog reopens. Bringing a sticker to the front crashes. A failed save still opens the share screen with no file. A pending timed callback can fire after the editor is closed. Each tool should act on its own selected view, and a failed save should tell the user.

Today the horizontal flip handler calls v.setRotation(1). That sets an absolute one-degree tilt, so it never mirrors anything and repeated taps do nothing more. The vertical flip handler reads the activity-wide mirrored flag and toggles scaleX. It is really a horizontal mirror, and because one flag serves every view, a tap on one text depends on what the last flip did to some other view. I will make horizontal flip negate the view's own scaleX, and make vertical flip check the view's own getScaleY() and toggle it between -1 and 1. That way each view carries its own state, and the two flips combine on one view. I could keep mirrored as the source of truth, but that is exactly what couples unrelated views. I leave its assignments alone for now, since other code may still read it. The collage editor has the same two handlers and needs the same fix.

In finishTextEdit, setTextState("", "", "Text") runs before the empty-input check. On empty input the dialog stays open with the toast, but the done state has already been reset, so the next done no longer adds the text. Moving the reset into the non-empty branch keeps the dialog ready for a second try. When the dialog opens, the input gravity is set to center but alignMode and the align button icon keep their previous values. I will set alignMode to 1 and the icon to ic_align_center so the button matches the text.

The sticker crash is an evaluation-order bug. stickerViews.add(stickerViews.size(), stickerViews.remove(position)) evaluates size() before remove() shrinks the list. The insertion index then points one past the end and throws. The plain add(remove(position)) appends after the removal, which is what "bring to front" means. The existing guard that skips the move when the sticker is already last stays as it is.

saveBitmap assigns savedPath before writing and swallows any exception. Both callers, the no-ad branch and the ad-closed branch with adAction == 1, then open the share screen unconditionally, so a failed write leads to sharing a file that does not exist. I will have it return a boolean: true after the compress and the media-scan broadcast, false in the catch after a Toast with R.string.error_on_save. The callers will start the share activity only on true. Switching to try-with-resources closes the stream on failure too. The explicit close inside the block is redundant but harmless. savedPath still gets set early, which I note in the comment, since the callers now gate on the return value.

The activity posts splashRunnable on splashHandler, probably for the timed interstitial, and never cancels it. I will override onDestroy to remove the callbacks before calling super. The collage activity already has an onDestroy, and I will add the same removal there.

The tests should pin down the following. An empty done leaves the child count of save_layout unchanged, and a second done with text adds it. Editing a selected text changes only that text. Horizontal then vertical flip leaves both scaleX and scaleY at -1 on the same view. Touching the lower of two stickers makes it the last child without a crash. For the save path, a plain file placed where the pictures folder should be forces the write to fail. Tapping save must then start no activity for result, and the latest toast must equal the error_on_save string.